On the offences (peccancy) list screen, a failed load should show the failure view. Tapping retry once the server is reachable again should reload the list and show the right state, here the empty view, with the failure view hidden. A user who was briefly offline should not be stuck on an error screen or see both views at once.

The test for the offences list currently opens PeccancyListActivity with the server reachable and checks only that the empty layout appears and the peccancy list is hidden. The retry path is never tested. Nothing checks that the failed layout goes away after a successful retry, or that a later successful load hides it. The likely fault is that a reload after failure updates the empty or list state but leaves failed_layout visible. The screen code behind btn_retry still needs a look.

I will make each load set the visibility of all three states, the list, the empty view and the failure view, instead of changing only the one it shows. In the test, I'll start with RecordsTest.serverOutOfReach() and wait for failed_layout to appear. Then I'll restore the youcab.server.url property to server.url(), click btn_retry, and assert that empty_layout is visible while both peccancy_list and failed_layout are gone.